When a page links to sign-in through the "/do/signin" path, the app records the page to return to but never opens its own sign-in screen. Only the cgi-bin sign-in form does. Both kinds of sign-in link should open the native sign-in, and after signing in the named page should load.

In LoginIntercept, the branch for paths containing "/do/signin" (or the other condition on the same branch) reads the return page from "p" and calls redirectLogin, then returns "" without calling gotoLogin. The cgi-bin branch reads "pageurl", calls redirectLogin and then gotoLogin, and its comment says plainly that only that branch opens native login. So a "/do/signin?p=..." link is claimed by the app, but no sign-in screen appears, and the user has nothing to finish. The fix is to call gotoLogin after redirectLogin in the first branch as well, so both branches do the same thing. Despite that same-ness, I keep the two branches separate and don't merge them, though they differ only in which query parameter holds the return page. The cgi-bin comment loses its "only this branch" sentence, because that is no longer true.

The test for link routing should click "/do/signin?p=/cart/view" and then expect LogInActivity to open. After filling in and submitting the form, it should check that the WebView's last loaded URL is the server's "/cart/view". That proves the return page from "p" still reaches the page once sign-in is done. The form-filling steps also appear in the checkout-login test, so I'll pull them into a shared signIn helper.